The insurance request fragments (fire insurance and the individual and group health insurance forms) use variable names that are misspelled or mislabelled. "currnetLocale" is a typo. "organizatioName" is missing a letter. "companyInsuranceStr" and "paymentStr" / "categoryStr" / "materialsStr" end in "Str" but hold ints: a company server ID and zero-based spinner indexes. This makes the submission code easy to misread, for example taking the company value for a display string or a list position. I'd like these names corrected so they match what each value is. Behaviour, including the request fields sent to the server, must stay exactly the same.

In FireInsurance the fragment reads the "lang" preference (default "ar") into a local called currnetLocale. It uses that value twice: once to choose the English or Arabic prompt at spinner position 0, and once inside the response loop to choose nameEn or nameAr for each company. The field companyInsuranceStr is an int that starts at -1. The spinner listener sets it to companiesArr.get(i-1).getID() when i>0 and resets it to -1 on the prompt. It is therefore a server ID, not a string and not a position. The payment, category and materials values are getSelectedItemPosition() - 1, so they are zero-based indexes where -1 means "not chosen". They are still named with a Str suffix.

The problem is only naming, but it is misleading naming. Someone reading map.put("company", companyInsuranceStr+"") would reasonably think a string is being passed through. paymentStr != -1 looks like a comparison between a string and an int. The typos (currnetLocale, organizatioName) make the identifiers hard to search for. The same fragments are copied across HealthInsuranceIndv and HealthInsuranceGroup, so they share the same bad names and should be fixed together for consistency.

I'm choosing companyId for the field because the listener stores getID(). I'm choosing paymentIndex, categoryIndex and materialsIndex because these values are offset spinner positions sent as zero-based indexes. One alternative is to keep the Str names and actually convert the values to strings early. That would change where the +"" concatenation happens and add churn without gaining anything. Another option is to pull the duplicated spinner setup into a shared helper. That is a larger refactor than this cleanup needs, so I'm leaving it out. This is a pure rename.

The edge cases are about not changing behaviour. The required-field check still compares companyInsurance.getSelectedItemPosition() > 0 and the payment value against -1. Category and materials can still be sent as -1. The map keys "company", "payment", "category" and "materials" must stay identical, because the server expects them. Only the Java identifiers change. The layout ID edittext_fire_insurance_organization_name is already spelled correctly, so only the local variable organizatioName changes. In HealthInsuranceIndv the layout ID edittext_health_indv_deatiled_address has its own typo. I'm leaving it alone because renaming a resource reaches into the XML, and I only rename the local detailedAddrr to detailedAddress. I also need to catch every use of each renamed local inside the anonymous listener and response classes. Since they are final locals captured by inner classes, a missed one fails compilation instead of failing silently.

In the sibling fragments I'm also correcting a comment in HealthInsuranceIndv. It says spinner position i equals companiesArr index i + 1, which is backwards. The listener reads companiesArr.get(i - 1), so companiesArr index i sits at spinner position i + 1. The code is right; only the comment is wrong. Elsewhere I need to check whether any other class refers to the companyInsuranceStr field by name. It is package-private, so something in the same package could touch it, and that needs a look.

A test should pin down the outgoing request. With the prompt selected, submission is blocked, so no "company" value is sent. Selecting spinner position 3 yields companiesArr.get(2)'s ID. Payment position 0 blocks submission, and position 2 is sent as "1". Locale "en" produces English names, while "ar" or any other value produces Arabic ones.